The preview lambda for the book carousel no longer matches the current `BookCarousel` and `BookTileUIModel` signatures. It still uses the old names for the carousel title, the book list, the tile fields and the click handler, and it passes a featured-art flag the carousel no longer takes, so the preview won't build. It should build again against the current API and still render one featured "Becoming" tile with a no-op click. Its comment should describe the current arguments.

Today the lambda calls `BookCarousel` with `carouselTitle`, `images`, `useFeaturedTileArt = true` and `onImageTileClick`. It builds the tile with `bookId`, `displayForm`, `imageURL`, `bookTitle`, `bookSubtitle`, `bookRating` and `synopsis`. The carousel now takes `title`, `books`, `showSeeAll` and `onClick`. The tile model now uses `id`, `tileFormat`, `cover`, `title`, `author`, `rating` and `description`, and it also expects `backgroundColor`. I pass `backgroundColor = null` explicitly, since it probably has no default. The featured look is still carried by `tileFormat = BookTileDisplayFormat.Featured`. The old flag has no direct counterpart, so I set `showSeeAll = false` to keep the preview minimal.

I keep the existing mix of named and positional arguments rather than making everything named. That keeps the edit small. The risk the doc comment already names is still there: the unnamed `false` and `null` compile only while every named argument before them sits in its own parameter position. They bind to whatever follows `badgeOption`. The renamed parameters probably keep their old positions, but I still need to check the constructor order so those two values land where they did before. I also rewrite the comment so it talks about `cover`, See All and `description` instead of the old names.

Sibling previews such as `BookListImageGrid` and the content discovery screen need the same kind of rename. The check that matters is that this preview compiles and renders one featured tile with the long description and a click that does nothing.